The report screen leans on lifecycle and AppCompat classes with unclear short names. The activity base is `i_2`, the view model base is `e0`, the observable is `u`, and its calls are `j`, `f` and `f0(...).a(...)`. That makes the activity hard to read, and other code has to match those names too. The screen should be written against the standard AndroidX activity, ViewModel, provider and MutableLiveData APIs. Report submission, error display and closing should behave exactly as they do now.

ReportActivity extends `i_2`. Its nested ReportViewModel extends `e0` and holds an `errors` field of type `u<Map<String, String>>`. In onCreate the view model comes from `new f0(this).a(ReportViewModel.class)`. `showErrors` builds a field-to-message map from the server's JSON and pushes it with `errors.j(...)`, even when no field matched. onCreate then wires `errors.f(this, new FormErrorObserver(messageInput))`. Reading the call sites, `j` behaves like setValue, `f` like observe, `f0(...).a` like ViewModelProvider.get, and `u` like a MutableLiveData.

I'll move every one of these to the AndroidX names: AppCompatActivity, ViewModel, ViewModelProvider(this).get, MutableLiveData with setValue and observe. The field stays public and keeps the name `errors`. That matters because the submit listener reaches into `activity.viewModel.errors` directly. The new submit listener calls `errors.setValue(null)` before sending, so the field has to be a MutableLiveData. I use setValue rather than postValue because the existing single-argument call maps to it. `showErrors` is called from Retrofit's onResponse, which probably runs on the main thread, but that is worth checking. The same conversion appears in the verification fragment, so the two screens stay consistent. FormErrorObserver probably needs a look to confirm it implements the AndroidX Observer for a Map.

A test should open the screen with subject extras and submit. It should check two outcomes: a successful response shows the "report sent" toast and finishes the activity, and a 4xx answer with field errors puts a message on the input. A rotation should also keep the same view model instance.